On the FAQ search result screen, running a new search that finds nothing shows the "not found" message but leaves the old result rows in the list. Users then see stale answers that do not match their query. A failed search should leave the list empty.

In MLQuestionListFragment, the search callback handles an error `e` by logging it, setting the empty text to ml_hc_msg_notFound, and returning. It never touches itemItems or the adapter. That is fine on a fresh screen. But when the user searches again from the result screen's own search action, the fragment still holds the earlier rows. These stay visible next to a "not found" text that never shows, because the list is not empty. The fix is to clear itemItems and call adapter.notifyDataSetChanged() in that branch before returning, so the empty view takes over.

The current test opens a second MLQuestionQueryResultActivity for "lottery". A new activity starts empty anyway, so it hides the bug. I will rewrite it to reuse the first result screen. It will expand ml_action_search through MenuItemCompat, submit "lottery" on the SearchView, wait for the empty text, and assert that the adapter count is 0.